The CRM tests for importing customers through the add menu only check imports from the phone's contacts. Importing customers from the PC list has no test at all. We want a test that walks that path. A user opens the add menu, picks the PC import, selects all customers in the PC list and confirms. The restore result should report 2 customers, and the finish message should show without the CRM screen closing. Both restored customers should then appear in the CRM list. This keeps the PC restore from breaking quietly.

Today this test class covers one thing: importing contacts from the phone through the add menu. It checks that contacts already imported are skipped and that the stored count stays at 2 on a second run. The other entry in that add menu, importing from the PC list, is never exercised. A regression there would go unnoticed: the list might not load, the restore might fail, the result dialog might be wrong, or the restored customers might not show up in the CRM list.

I'll add a test that drives the real UI rather than calling the PC manager directly, because the point is the user path. The steps mirror the contacts test. Open the CRM, click `crm_navigation_btn_add`, and take the latest popup window from the shadow application. Click `ll_import_pc`, then wait until `rl_customer_list` in the form is visible, since the PC list loads asynchronously. Click `ll_check_view` to select all, then click `ll_add`. Next, wait for the dialog built from `recover_vip_customer_result` with "2", because the restore runs asynchronously too. I'll rely on the stub server probably seeding exactly those two PC customers. That needs a look against the server part.

The test should check several outcomes. The `recover_vip_customer_finish` message is shown. The activity is not finishing, because the import must return the user to the CRM rather than close it. After `chooseGroup(0)`, the listed names equal the set {王小明, 李丽}. I compare as sets so the order doesn't matter. This needs `View` and `assertTrue` imports, and the class comment should mention the PC list.